Truecaller login crashes after the server accepts the user when the Truecaller profile has no first or last name. The stored community full name should then simply leave out the missing part and not throw, so those users can finish signing in.

In TruecallerLoginActivity's onSuccess, the community full name is built with profile.firstName.concat(profile.lastName). That call throws a NullPointerException if firstName is null, and also if lastName is null, because concat rejects a null argument. Truecaller profiles can lack either field, so a login the server has accepted fails before the user id, username and email are stored. SocialLoginActivity and SocialLoginWidget build the same name the same way, so they get the same fix in step. The widget also passes that value to service.getLogin, and its comment needs updating.

I wrap each part in StringUtil.getCheckedString, which the codebase already uses for phoneNumber, so that a missing part counts as empty. I keep the result exactly as it is for full profiles, "Ravi" plus "Kumar" giving "RaviKumar", with no separator added. Adding a space would change the stored format, and that is a separate decision. A test should cover a null first name, a null last name and both null, with the full name becoming the other part or empty and login finishing.